The LabelDialog constructor takes its initial label text as a parameter named `str`, and a comment in onCreate refers to it by that vague name. Rename it so the signature and comment say plainly what the value is, with no behavior change.

Right now the LabelDialog constructor takes an Activity and a String called `str`. It casts the activity to CustomizeActivity and stores the string in the `labelText` field. Later, onCreate fills `etTextLabel` only when `labelText` is not equal to the empty string, and a comment there warns that `str` must be non-null. The name `str` tells a caller nothing, and once the value is stored the comment names something that no longer exists in that scope.

I'll rename the parameter to `labelText` so it matches the field, which is why the assignment uses `this.labelText = labelText`. I'll also update the comment to name `labelText`. This is a local rename only. The signature's types and order stay the same, so callers probably need no change. The null requirement and the empty-string check stay as they are, so no new test is needed.